The board view for the computer-opponent forest game is hard to read because the local variable for a grid box has a misspelled and inconsistent name. It is `aVisitbles` when the board is built and in the first drawing loop, and `aVisitable` in the snake and ladder drawing loops. Neither name says what the variable holds. I want these names to be clear and consistent across the file so the setup and drawing code is easier to follow and maintain. The game must look and behave exactly as it does now.

The constructor builds the snake-and-ladder path bottom-up, from row 11 to row 2. Each row runs in the opposite direction to the one below it, and every cell is a `Game_Forest_GridBox` added to `boxesToVisitArray` with an increasing tag. Next it takes specific indices out of that list and marks them as snakes or ladders, each with a `setMoveTo` target and a path from `Game_Forest_Snakes` or `Game_Forest_Ladders`. In `onDraw` the code walks the same list to draw each checkerboard cell, its grid lines and its tag text. Two more loops follow, one drawing snakes from `getSnakePath()` and one drawing ladders from `getLadderPath()`.

The problem is naming, not logic. The temporary variable is called `aVisitbles` in every row loop, in the snake and ladder setup, and in the indexed drawing loop. The two enhanced-for loops call it `aVisitable`. Both names are unclear: one is misspelled, and neither tells the reader the value is a grid box. Anyone reading `aVisitbles.setMoveTo(11)` has to look up the declared type to know what is being changed.

I will rename every occurrence to `box`. It matches the type name `Game_Forest_GridBox` and the list name `boxesToVisitArray`, so it reads naturally: `box = boxesToVisitArray.get(98)`. The alternative the code suggests is to fix the spelling to `aVisitable` everywhere. That would make the names consistent, but it keeps the vague "visitable" idea and a pointless article prefix. A longer name such as `gridBox` is possible, but the type already says "grid", and `box` keeps the many repeated `getX()` and `getY()` expressions in the draw calls short.

Scoping needs care, because the same name is declared several times. In the constructor, each row loop declares its own `box` inside the loop body, and that scope ends before the method-level `box` used for snakes and ladders is declared. Java accepts this, just as it did with the old name. In `onDraw`, the indexed loop's `box` and each enhanced-for loop's `box` live in separate blocks, so they do not conflict. The loop counter in the indexed loop is `x`, and it is not touched. I still need to check whether the class has a field named `box`. A local with that name would shadow it without any error and could confuse readers, even though it would not break anything.

The snake and ladder drawing loops continue past the part I am editing. Any later use of `aVisitable` inside those bodies must be renamed too, or the file will not compile. The compiler will catch a missed one, so a clean build is the first check. This is a rename of locals in the constructor and `onDraw`, so nothing outside this file should need to change. Sibling views probably use the same odd name, and I will leave those for a separate cleanup rather than widen this one.

Since behaviour must not change, any test should pin down what the code already does. Index 0 is at (0,11) with tag 1, and index 99 is at (0,2) with tag 100. The box at index 98 (tag 99) is a snake that moves to 11. The box at index 22 (tag 23) is a ladder that moves to 76. Every other configured snake and ladder keeps its index, its target and its path constant. Checking a few cell coordinates and the checkerboard paint choice by index parity would confirm that drawing is unaffected.